The enrollment reservation test books a time slot by passing the slot exactly as the time-slots listing returns it. The reservation screen does not do that. It sends the chosen time in the short HH:mm form, so the test does not cover the path real users take. The test should book, list, block and cancel a reservation using the short time the screen sends. It should still check availability against the slots as the listing reports them, so that a mismatch between the two formats cannot slip by unnoticed.

Right now the test takes the first working day from GetEnrollmentDateSlotsInteractor and the first available entry from GetEnrollmentTimeSlotsInteractor, then hands that timeSlot string straight to CreateReservationInteractor. That only shows that the repository accepts its own listing format. The screen sends HH:mm, and the listing's timeSlot is probably longer, maybe with seconds or a range. The test never exercises that conversion.

I'll keep two values. The full listing string stays as `slot`. The time the screen would send is the first five characters of it, which I'll call `time`. Reserving, the duplicate-reservation check that expects exactly one error, and the booked enrollment's `time` field all use the short form. The availability lookups through repository.getTimeSlots have to match on `slot`, because that is the form the listing keys on. If they compared against the short string, `first` would throw when no entry matches exactly, unless the listing already uses HH:mm.

One thing I'm relying on is that timeSlot starts with HH:mm. If it were shorter than five characters, substring would throw. I still need to check the repository's slot format to be sure the prefix is right. The assertion on booked.time now expects the short form, so the repository probably has to store and return HH:mm for that assertion to hold. With that in place, the test covers reservation with the screen's time format, blocking of the slot for others, and freeing it again after DeleteEnrollmentInteractor.